The play-count badge in the long-movie list sometimes shows up in the wrong corner after scrolling. A recycled row keeps positioning left over from the badge it showed before, so the new badge can end up stretched or misplaced, for example pinned to both sides or centred when it should sit bottom-left. Each bind should place the badge only where its own offset says.

Right now LongMovieItemAdapter4 takes tvPlayCount's existing params, casts them to RelativeLayout.LayoutParams, and edits them in place. Inside the badge handling it clears a hand-picked set of verbs: the four ALIGN_PARENT sides, CENTER_HORIZONTAL and CENTER_IN_PARENT. Then the `when (badge.offset)` branch ("lb" and the others) adds its own rules. Any rule outside that set survives from a previous bind, CENTER_VERTICAL for instance. The clearing also only runs on the badge path, so a row bound without a badge keeps whatever it had. Adding more verbs to the list just chases the same bug.

I'd rather start each bind from a new RelativeLayout.LayoutParams built from the current params. That carries the size over and no rules, so stale placement can't leak through whichever branch runs, and the removal loop can go. Because the value's static type is ViewGroup.LayoutParams, only width and height are copied. I still need to check whether the badge's XML margins matter, and that the params are assigned back to tvPlayCount after the `when`, since in-place mutation no longer does that. A test should bind one holder with one offset, rebind it with another, and check that only the second offset's rules remain.